The widget classes use placeholder parameter names such as `i` and `j` throughout, so nobody can tell which argument means width, height, maximum size or paint offset. That makes the layout code slow to read and easy to misuse. The parameters should carry descriptive names that match what they mean, with no change in behaviour, so the sizing and painting logic can be followed and maintained.

In FixedSizeWidget the constructor takes `i, j` and stores them as `fixedWidth` and `fixedHeight`. `extendHeight(i, j)` and `extendWidth(i, j)` clamp `j` or `i` to the fixed size when the value is below it and `super.canShrinkHeight()` or `super.canShrinkWidth()` is false. `paintContent(graphics, i, j)` is empty. The base Widget already names its `extendHeight` parameters `maxWidth` and `maxHeight`. So I'll use `width, height` for the constructor, `maxWidth, maxHeight` for the extend methods and `x, y` for `paintContent`. That keeps the overrides consistent with the base class and with the `paintContent` signature I'm giving the abstract method in Widget.

This is a pure rename, so the comparisons, the clamping and the super calls stay the same. I won't restructure the clamp logic, even though the nested ifs could be merged, because the point is readability with zero behaviour risk. I'm applying the same naming to WidgetList, ColorFill, GroupWidget, VerticalBox and Widget. In Widget, `setSize` and `contains` need `this.` or distinct names like `pointX` and `pointY` so the parameters don't shadow the `x`, `y`, `width` and `height` fields. `paintContent` in FixedSizeWidget is empty, so naming its parameters `x, y` shadows nothing it reads. In ColorFill, `x, y` do shadow the inherited fields, but `fillRect` is meant to use the passed offsets, so that is right. No new test is needed, but the existing layout and paint behaviour should come out identical, especially the clamp when shrinking is disallowed.